The restore-from-backup task has accumulated clutter. It casts list elements to TagData and ScrapData even though the DAO lookups probably already return those types. In the loops that remap tag, photo and thumbnail IDs, each check first copies the getter's value into a throwaway int local before comparing it. This makes a delicate piece of code harder to read and review. I want it tidied so it reads plainly, matching a similar pass over other classes. Restore behaviour must not change: ID remapping, genre numbering and scrap numbering must work exactly as they do today.

Today the restore task adds a missing genre by calling mTagDao.findAll(), taking the element at getCount() - 1, casting it to TagData and using its getTagnum() plus one. For scraps it does the same with ScrapData: the first row from findAll(), plus one. The remap loops go through tagChResult and photoChResult, copy the current ID into a local named temp, compare it with getPre(), and on a match set getPost() and break. None of this is wrong. It is just noisy. The casts suggest findAll() returns a raw list, and the temp locals look like leftovers from debugging.

I plan to drop the casts and compare the getter results directly. The code could instead keep the locals and rename them, but one-use locals inside five near-identical loops add nothing. Pulling the five loops into a helper would reduce repetition, but it is a larger change, and I want this pass to be purely mechanical. The other classes in this cleanup get the same treatment: result variables inlined in Common.isTabletMode and Date.diff, a duplicate File removed, and a duplicated scale factor merged.

There are two preconditions to check first. Removing the casts only compiles if findAll() on both DAOs returns a generically typed list of TagData and ScrapData. I need to confirm that rather than assume it. More subtly, the old code stored the getter in an int before the ==, which forced a numeric comparison. If getTagfirst() or getPhotoid() and also getPre() were declared as Integer rather than int, a direct == could compare references and silently break the remapping for larger IDs. So I need to verify that those getters return primitives. If any of them do not, the inlining should use an explicit numeric comparison there instead.

A test should pin down that a restore remaps all five ID fields on a match, leaves unmatched IDs as exported, and stops at the first match. It should also check that a new genre gets the last tag's number plus one, and that scrap numbering is unchanged for both empty and nonempty tables.